The Koin definition factories in app.asr.di and app.di.modules2, including AudioSessionFactory, are written against short, unclear type and method names. The casts, null checks, class lookups, qualifiers and `get` calls are hard to read. Nobody can easily confirm what a factory resolves or which named binding it uses. I want these factories to use the real Koin scope, parameter and qualifier API and the standard Kotlin lambda and reflection helpers. AudioSessionFactory should build the audio controller that lives with the asr DI code, not the one imported from the client module package. The resolved dependencies and their names must stay exactly as they are.

Right now `AudioSessionFactory` extends `m_2` and implements `p`. Its `invoke` casts the receiver to `a` and the parameters to `g0.c.c.k.a`, then null-checks both with `k.e`. It then builds an `AudioSessionController` from four lookups made through `$receiver.b(x.a(...), qualifier, null)`. Two of the lookups, `ActivityTracker` and `TimeoutChecker`, have no qualifier. The other two use a qualifier made by `o.a.a.a.y0.m.o1.c.z0`: `AudioManager` under "audio_manager_inject" and `StatsSession` under "session_logger". The code works, but it is unclear what any of these names stand for. I can only tell the intent from the comments.

I plan to express the factory directly in Koin and Kotlin terms. It will be a `Lambda` implementing `Function2` over a `Scope` receiver and `DefinitionParameters`, with `Intrinsics.checkNotNullParameter` for the null checks. Each lookup becomes `Scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`, and the qualifiers come from `QualifierKt.named`. I could keep the short names and add comments, but the code would still not match the library API that actually calls it. The casts are the first thing to fail if the types disagree, so they should name the real types.

The construction target also changes. It becomes `ZingMp3Controller` from `app.asr.di.scope.activator`, replacing the controller imported from `app.client.main.core.module.di.scope.activator`. The constructor argument order has to stay ActivityTracker, AudioManager, TimeoutChecker, StatsSession. Both qualifier strings must stay byte-for-byte the same, because `AudioFocusFactory` uses the same "audio_manager_inject" name. Several definitions rely on "session_logger": `EventDefinition`, `SessionLoggerDefinition`, `AsrDefinition`, and probably others. These sibling factories get the same conversion. `AsrDefinition`'s property lookup becomes `getProperty("kiki_asr_only_kiki", "false")`, and `SessionLoggerDefinition` now builds `ASRInteractor`. I still need to check that `ZingMp3Controller`'s constructor matches this order.

A test should load the module and resolve the controller. It should check that the controller gets the AudioManager bound under "audio_manager_inject" and the StatsSession under "session_logger". It should also check that a null receiver or null parameters fails the null check before any lookup happens.